Two problems in the crossword screen. When clue numbers are shown, a letter typed into a numbered cell is drawn over the small clue number and is hard to read. Also, after a crossword is solved and saved, the game menu still shows stale state until it is rebuilt.

The cell drawing loop places every letter centred horizontally at px + cell / 2 and centred vertically at py + (cell - font.getHeight()) / 2. That is fine for plain cells. But when option118 is on (its name is unclear, but it appears to control whether clue numbers are drawn) and clueNumbers[i] is non-zero, the letter lands on the number in the corner. I could shrink the number or the font. Moving the letter is less intrusive: I shift it right by 2 and use a divisor of 1 instead of 2, so its bottom sits on the cell's bottom edge. Unnumbered cells keep the same centring. If the font is taller than the cell, the letter starts above py, so I need to check small cell sizes. The colour logic for wrong letters and for showing the solution stays as it is.

In the solved path, the code restores the solved grid, calls setValue for the crossword's index and then saveStates, but it never refreshes the menu. I call GameMenu.recreate(2) right after saveStates, so the menu is rebuilt from the state that was just saved. I still need to confirm what menu 2 contains. A test should solve a crossword and assert that the menu is rebuilt. A test should also check that pendingUploads still gets the name only once.